The device DAO declares its reactive return types with opaque single-letter types from an unclear package (l_2, x under f.d). That makes the API hard to read and hard to call from code that expects the ordinary RxJava types. The DAO's observe and service-id methods should be declared in terms of the standard RxJava Maybe and Single types, matching the surrounding repository and DAO code.

Right now DeviceDao imports f.d.l_2 and f.d.x. It exposes observeDevice, observeDevicesList, observeDevicesFlow and the observeDevices dispatcher as l_2, and getServiceIdsFlow as x. The names say nothing. DeviceRepositoryImpl subscribes to observeDevices, and it and the repository interface are moving to io.reactivex types. SettingDao is changing the same way, with l_2 becoming Maybe and x becoming Single. So DeviceDao has to follow, or callers will not compile. I map l_2 to Maybe and x to Single, matching that convention. I leave the synchronous methods untouched: loadCachedDevices and loadDevices return plain values and saveDevices returns void. observeDevices keeps its branching, observeDevicesList for companion and observeDevicesFlow otherwise. Only the declared type changes.

Still to check: the Room-generated DAO implementation and any other subscribers of these methods need updating. I also want to look at the Kotlin DeviceLocalDataSourceProvider, which uses rxjava3's Single, unlike the io.reactivex types here. Mixing the two would need bridging. A test should confirm that observeDevices routes to the right query for each flag. It should also check that an empty table still completes the local stream as DeviceRepositoryImpl expects.